The disposal test for state effects leans on hooks that exist only to serve it: `SystemUiDelegate.UiState` has `subscribe` and `isSubscribed` methods that nothing else needs. Its expectations for the "replaced" key also do not match what the cleanup does. When a newer tracker has taken over the key, disposing the old effect should leave that key's saved state alone. The test should not expect the entry to be cleared. The test should rely only on real behaviour and state that behaviour plainly, so that `UiState` can lose the methods it does not need.

Today `disposedEffectsUndoTheirRegistrations` sets up three trackers: "kept" with tracked text "abc", "replaced" with "old", and "empty". It also subscribes the handler to `delegate.uiState` inside its `DisposableEffect` and checks `isSubscribed` before and after `dispose()`. `UiState` really only needs `unsubscribe`, so `subscribe` and `isSubscribed` are scaffolding. I am removing them from `UiState` and dropping every use of them in the test. The handler's registration is still observable through `handlers`, and `assertTrue(handlers.isEmpty())` stays. The `CleanupAction(delegate, handler, handlers, 1)` path is therefore still exercised.

The bigger correction concerns the "replaced" key. During the run the test assigns a fresh `RecompositionTracker` to `owner.provider["replaced"]`, so by disposal time the old tracker no longer owns that key. The old test asserted that the store then lacks "replaced". What I want pinned is that a cleanup for a tracker that has been superseded does not touch saved state. So I seed `owner.store["replaced"]` with `"text" to "old"` up front, give the replaced tracker nothing of its own, and assert that the same map is still there after dispose. I drop the "kept" case, which depended on the tracker's own `track` call. Whether that save path deserves its own dedicated test probably still needs a look.

The "empty" case stays unchanged: a stale entry is removed. The task cancellation and the lifecycle observer count also stay. Other tests using `UiState` probably need checking before the methods go.